The response and view-object classes for shoppe and playback data, such as PlaybackVo, still carry public setters that no code calls. This makes the models look mutable and adds clutter. They should expose read-only getters, so instances are filled only through deserialization or construction.

PlaybackVo today has a getter and a setter for each of videoUrl, name, logoUrl, branchAddress and seeCount. The setters look like generated boilerplate. Nothing in the app should need to change these values after the object is built, because it probably comes from a JSON response. I am doing the same cleanup across the related models: ShoppeVideoListResponse and its nested ShoppeVideo and Goods, ShoppeBean, ProductImageList, and LivePlaybackVideoGoodsResponse. I am only removing setters here and keeping the fields and getters as they are. I am not making the fields final or adding constructors, because that could break reflective deserialization, which needs a no-arg constructor and writable fields.

The main risk is a caller elsewhere that still uses one of these setters, for example an adapter that builds a PlaybackVo by hand, or a test. I need to search the project for every removed setter name before I drop it. If the JSON library maps through setters rather than fields, parsing would quietly leave values empty. I also need to check the Gson or Jackson setup. A test should parse a sample playback payload and confirm that each getter returns the expected values.